The on-device start tool's source has two small blemishes that lint and readers trip over. One line of the class documentation, the part describing the `notification` and `grant:PERMISSION` steps, runs well past the usual line length. The touch helper inside `press` also carries an optional timestamp parameter that seems to add nothing. Tidy both so the code reads cleanly, without changing how any step behaves.

The class comment lists the step syntax, and its sentence about `notification` and `grant:PERMISSION` is crammed onto one overlong line. I will rewrap it so that `grant:PERMISSION` and its explanation move to the next line. The wording stays exactly the same. Inside `press`, the local `touch` function takes an `at: Long` parameter that defaults to `SystemClock.uptimeMillis()`. It builds a `MotionEvent` with `time` captured at the start of `press` as the down time and `at` as the event time. I need to check every call to `touch` within `press`, in the scroll branch that uses `ScrollBy` and in the tap that follows. If none passes `at`, then every event already gets the current uptime as its event time, and the parameter is only noise.

I could keep the parameter in case someone wants synthetic timestamps later, but nothing uses it now. It also invites a mismatch where a caller passes an event time earlier than `time`. Inlining `SystemClock.uptimeMillis()` keeps the event timing identical and narrows the signature. The `time` shared across one gesture stays as it is. No other code changes for this, since `touch` is local. As a test, running StartApp with a script that scrolls to an off-screen item and taps it should behave as before. The same applies to a `grant:` step.